Activities and callbacks hide their loading spinner through several differently named calls (hideLoading, dismissLoading, hideProgress), and toasts go through both showShort and showToast. We want one shared way to dismiss the loading dialog and one toast call throughout, so screens behave the same and are easier to maintain.

At present, ShareUploadCallback's onResult calls activity.hideLoading() before it checks activity.destroyed, and on a successful upload it shows the success toast through ToastUtils.showShort. Neighbouring callbacks do the same job with other names: dismissLoading, hideProgress, and showShort in some places against showToast in others. A common base activity now owns a single ProgressDialog whose dismissLoadingDialog() only acts when the dialog exists and is showing. That makes it a reasonable call even if the request ends after the dialog is already gone. I switch this callback to dismissLoadingDialog() and ToastUtils.showToast, so it matches the share, comment and feedback callbacks moving the same way.

The call order stays the same. The dialog is still dismissed before the destroyed check, so the spinner is closed even when the activity has been destroyed. The upload-failed branch is untouched. Whether the activity behind this callback really extends the new base class still needs a look, and so do any showShort or hideLoading callers left elsewhere. A test should confirm that the dialog closes on both success and failure and that the success toast still appears.